The response callback these screens use is named ApiCallback, with its handler method called onCallback. Both names are vague and read badly next to ApiResponse. We want every caller, starting with LiveGroupMyKtvFragment's page loading, moved onto the clearer callback naming without changing what any caller does.

LiveGroupMyKtvFragment.loadPage passes an anonymous ApiCallback<AccompaniesResult> to enqueue. Its onCallback method receives an ApiResponse. Page 1 replaces the list and later pages append. A failed response clears the whole list, even on a later page. The callback type is being renamed across the app to ResponseCallback, and its method to onResponse. This file has to follow, or the old import and override stop compiling. The edit is only the import, the anonymous class's type and the overridden method's name. I keep the body as it is, including the clear-on-failure behaviour, because this is a rename and not a behaviour fix.

Many other callers need the same treatment, whether they use enqueue, subscribe or the oddly named chained method. Examples are the recommend and search screens, MeFragment, KtvSungFragment and the view binder. Any callers I miss will fail to build. A test should check that loadPage still replaces the list on page 1, appends on later pages, and clears on failure, each through onResponse.